The multi-photo cluster unit's footer is built with the old footer component, and its tap handler is set on the old generic `eventHandler` field. The footer is moving to a renamed component with a dedicated click-handler prop. This unit should use the new API so the "post photo cluster" action still opens the composer when tapped.

Right now MultiPhotoClusterUnitComponent builds a FooterComponent. It sets its ownerGlobalKey from the enclosing componentScope and gives it the POST_PHOTO_CLUSTER action. It assigns an event handler with id -1351902487 to the `eventHandler` field, and that id is routed to the footer listener that opens the composer. The footer component is being renamed to UnitFooter, and its tap callback now lives in a field called `clickHandler`. Code that still names the old type or field will not compile, or its taps would go nowhere. So I swap the type and the field name and leave the rest alone: the id, the params array holding componentContext, the owner-key wiring and the action list all stay the same.

CoverCollageUnitComponent gets the identical swap, and any other FooterComponent callers probably need the same treatment. Those still need a search. A test should check that tapping the footer in this unit still dispatches id -1351902487 and reaches the composer.